Our Robolectric tests all lean on one shared helper that is named for logging a student in, but most of what the tests call on it has nothing to do with login. It taps views, lays out lists, finds children by type or text and collects visible texts. The name misleads readers, and it hides the fact that the login step has more than one form. I want the helper named for what it mostly does, with login as one explicit call among its screen utilities. Every test should move over without any change in behaviour.

Each of these test classes runs `StudentLogin.store()` in its `@Before` method. The test bodies then drive the UI through the same class: `StudentLogin.click`, `layOut`, `withText`, `find` and `texts`. In the course-editing test, that covers tapping the form's bottom button, dismissing a date picker, stepping through the time dialog and adding a custom subject tag. Only the first of these calls concerns logging in. The rest are general view helpers that every screen test needs, so the class name steers readers to the wrong idea of what it holds.

My plan is to rename the helper class to `Screens` and give its methods names that read well at the call site. `click` becomes `tap`. That avoids confusion with `View.performClick`, which some tests call directly, for example on the list item in the course detail test. `layOut`, `withText`, `find` and `texts` already describe what they do, so they keep their names. Login becomes `Screens.logIn(boolean)`. I would rather have one login entry point with a flag than keep a separate `store` method next to a possible variant that goes through the real login flow. In every test here I pass `false`, which should keep today's behaviour of simply storing a session. I still need to confirm that `logIn(false)` does exactly what `store()` did, so that stubbed calls such as the one to `api/parent/study/subject/query/list/5201` still carry the same student id.

I considered leaving `StudentLogin` as a thin forwarding shim so the tests could move over gradually. I decided against it. The calls are mechanical, and a half-migrated suite would keep the misleading name alive. The edit in each test file is small: the import, the `@Before` body, and a one-for-one swap of each helper call. The nested expression inside a `Run.until` lambda, `Screens.texts(Screens.layOut(subjects))`, has to keep the same evaluation order. It does, because `layOut` still returns the view it lays out.

The important edge case is that `tap` must behave exactly as `click` did. The tests rely on side effects happening synchronously after a tap. The toast text has to be readable right away ("请填写课程名称", "报名课时不能大于200", "请选择上课日"). `ShadowDialog.getLatestDialog()` has to return the picker that was just opened. And `getNextStartedActivity` has to see the launched intent. If `click` also idled the main looper or checked that the view was enabled, `tap` must do the same. Otherwise these assertions will start failing in ways that are hard to read. `layOut` still has to measure and lay out a RecyclerView so that `findViewHolderForAdapterPosition` returns bound holders. The `rules` list in the course-time flow depends on this both before and after `receiveResult`.

Beyond this test, the date-editing, schedule-plan and course-detail tests need the same migration, and there are probably more test files that use the old helper. I will search the test sources for any remaining reference to `StudentLogin` and remove the old class once nothing uses it, so that nobody can drift back to it.

Since this is a refactor of test support code, the check is that the suite behaves exactly as before. The course-editing journey should still reject an empty name and a lesson count over 200. It should still upload via `api/parent/study/course/addormodify` with the picked weekly time, and the adapter should end up with 3 rules. The custom-tag test should still post `"name":"篆刻"` with `"stuId":"5201"` and show the new tag first in the list.